When the user dismisses the connection error dialog with any button other than retry, the click handler calls onExit on the dialog's listener. The listener interface declares onRetry and onCancel, not onExit. The handler should call the matching cancel callback so the non-retry choice actually reaches the listener.

OptionClickListener switches on the button type. Type 0 forwards to dialog.listener.onRetry. Every other type falls to the default branch and calls dialog.listener.onExit. ConnectionErrorListener, inside ConnectionErrorDialog, only declares onRetry and onCancel. So the default branch names a method the interface does not have, and the non-retry path cannot reach the listener. The fix is to call onCancel in the default branch and update the class comment to match. Adding an onExit method to the interface is the alternative, but that would duplicate a callback the interface already has for this purpose.

The interface parameters are becoming non-null DialogFragment. Passing this.dialog is fine because it is a final field holding the dialog itself. Any class that implements the listener probably needs a look to confirm it overrides onCancel. A test should check that type 0 calls only onRetry, and that some other type, for example a negative button value, calls only onCancel, each time with the same dialog instance.